The home screen no longer builds against the current shared home module and analytics and fragment helpers. The embedded home content fragment is now published as HomeFragment. The analytics event and the fragment replace helper have renamed parameters. The home tab needs to compile and show its content as before.

This navigation fragment, HomeFragment, imports app.home.HomeContentFragment. It logs a screen_view AnalyticsEvent whose extra data is passed as attrs. In setupObservers it swaps the content into ViewIds.contentViewGroup through replaceFragment with a containerViewId argument, then clears the loading state in the callback. The shared home fragment is probably now exposed as HomeFragment, and the named parameters appear to have become properties and containerId. So the old names will no longer compile.

I'm importing app.home.HomeFragment under the alias HomeContentFragment, not renaming. This class is itself called HomeFragment, and the screen_class attribute reads HomeFragment::class.java.simpleName, so a plain import would clash. The companion factory file needs the same alias. The inner fragment's own observers move to the renamed view-model members and get an else branch in the when, so that fragment needs a look too. A test should check the screen_view event still reports "Home" with this class's simple name, and that loading ends once the content fragment is placed.